Images in AI chat messages are always shown as a square of the target width, so wide or tall pictures get stretched or squashed. They should keep their real aspect ratio at that width, so the content looks as the user or model produced it.

Right now ItemAiViewHolder gives imgContent targetWidth and WRAP_CONTENT up front, then has Glide load the image with override(targetWidth, targetWidth). In the ready callback, once the image has a width, it forces both layout width and height to targetWidth. The decode bound is fine, since it only caps the decoded size. The distortion comes from that hard-coded square height after load. I keep the override and the fixed width. I only change the height to targetWidth scaled by intrinsicHeight over intrinsicWidth, rounded with roundToInt, which probably needs the kotlin.math import checked.

The width check in the callback already keeps the division clear of zero. If intrinsicHeight is zero or less, I fall back to the old square so the view never collapses. The comment above the load needs to say the ratio is kept. A test should load a non-square image, such as a 2:1 one, and assert the height is about half of targetWidth. A second test should confirm the square fallback when there is no height.